The class that pushes narrative and other events out to clients is still named StateBroadcaster, while every engine and match state holds it in a field called `announcer`. So each call site reads as "StateBroadcaster x = state.announcer", and one spot in the salvage code even reaches it through a differently named field. The type should carry the same name as the role it plays and the field that stores it. Callers can then read and search for it under one consistent name. Runtime behaviour must not change: the same messages go out on the same channels, and nothing is sent when no announcer is attached.

The championship controller has several places that send a narrative line: when the winner is set, on a field forfeit, when the rival fleet starts deploying or lands a drone in a sector, and when the player's drone deploys. Each one builds a singleton map keyed by "text". It then reads the `announcer` field from the engine or `this.state` into a local of type StateBroadcaster. If that local is not null, it calls `broadcast(map, "narrative")`. The logic is fine. The problem is only the naming: the type name does not match the field or the job it does.

I am renaming the type itself to Announcer rather than adding a subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names for one concept, which is exactly the mismatch I want to remove. Because it is a real rename, every declaration across the project that names the old type has to move with it. That includes the game mode variants, the juggernaut mode, the AI engine's silo, cap and drop-telegraph messages, the world votes proposal and vote-cast announcements, and the `new ...(engine, discoverable, svc)` construction in server startup. Otherwise the build breaks. In the salvage tracker, the code reads the broadcaster through a `GameEngine` typed context and an `eventSink` field. That site needs aligning with `MatchState` and `announcer` as well.

Inside this controller I only change the declared types of the locals. Their names, such as stateBroadcaster and stateBroadcaster3, stay as they are to keep the change small. Renaming them is optional cleanup. The null guards, the message texts, the localized keys and the "narrative" channel string all stay as they are. That means the no-announcer case still builds the message and then quietly skips sending it.

Compilation is the main check. Beyond that, a test should pin two things down. First, with an announcer attached, reaching the championship winner sends exactly one "narrative" event with the expected text. Second, with the field left null, nothing is thrown and nothing is sent.